The bind-login flow and the other user-account paths report results to games with bare numeric codes like 2001, 2003, 2008 and 2009 scattered through switch labels and result calls. Nobody can tell what a code means without checking the documentation, and a typo would quietly send games the wrong outcome. Each code should be referred to by a meaningful name in one shared place. The numbers games actually receive must stay exactly the same, so existing integrations keep working.

In BindLoginCallback.onResult I switch on the login result code. On 2001 the data is parsed with Gson into a string map and handed to BindDataRunnable on the UI thread. A JsonSyntaxException there reports 2008 with the common error message. On 2003 it reports 2009 with the "rastar_sdk_user_canceled" string. Anything else reports 2008. The logic is fine. The problem is that these literals mean something only by convention, and similar literals recur in UserAccountManager, UserApiUtils, RastarSdkUser and the dialog listeners.

I'll use named int constants from a StatusCode class in the api package: SDK_LOGIN_SUCCESS, SDK_LOGIN_CANCEL, SDK_ACCOUNT_BIND_FAILED and SDK_ACCOUNT_BIND_CANCEL here, and the login-fail, unbind, logout and game-queue codes elsewhere. An enum would read nicely, but RastarResult.code is an int that games already compare against. The case labels also need compile-time constants. So the values have to be public static final ints with literal initializers, not something computed at runtime.

The main risk is a constant whose value differs from the literal it replaces. That would silently change what games receive, for example turning a bind cancel into a bind failure. I'll map each one carefully across every file that switches over. A test should drive this callback with a success result carrying valid JSON, a success result carrying malformed JSON, a cancel result and an unknown code. It should then assert the forwarded codes are numerically 2008, 2009 and 2008 on the error, cancel and unknown paths, as before. A small check that the constants equal their documented numbers would also guard against later edits.